The worker photo shown in the registered-labour screen is always fetched from the fixed production government portal, for all three sources (registration photo, canteen face-capture image and renewal photo). This makes it impossible to point the app at a staging or local server when testing. The photo URLs should follow a configurable service address while behaving exactly as today when nothing is configured.

Today showImage builds a literal URL for each value of from: from 1 uses the registration photo folder, from 2 the canteen face-capture folder, and from 3 the renewal photo folder. It then hands the URL to Glide, and for 2 and 3 it also shows linCanteen. The host is baked into each string, and branch 3 even uses a host form without the "www" prefix. Other screens and the Retrofit setup are getting the same treatment through the "labour.service.url" system property, so I read that property here too. I pass each branch's current host as the default, so unconfigured builds load the same URLs as before. The remaining path and workerId stay as they are.

The fallback ends in "/" and the paths are appended without a leading slash, so a configured value has to end with a slash as well. Some other call sites use a default that includes the LabourWS/ segment. Whether one shared value can serve both the API base and these image paths still needs a look. A test should check that with the property unset each branch produces the same URL as today, and with it set each URL starts with the configured value.